In UnixBackupScanConfiguration, the Iterable<Volume> parameter of getSelectionSpec and of the private helper that applies the enabled file selection services is named snapshotSets. It holds volumes, not snapshot sets, and on Unix there is no VSS snapshot-set concept. The misleading name makes readers think Windows-style snapshot sets are involved and makes the method harder to compare with callers and with the services it feeds. I want the parameter to be named for what it holds, with no change in behaviour, so the code reads accurately for whoever maintains the Unix backup path next.

Right now getSelectionSpec takes an Iterable<Volume> called snapshotSets. It passes that same value to loadBackupSelection, which builds the local files editor. It also passes it to applyEnabledFileSelectionServicesToEditors. That helper has the same parameter name and hands the value to each enabled service's getFeatureFileSelections, together with VssTreeModel.empty() and the file redirect tracker. The type is Volume, so the name is simply inaccurate. The existing comment says Unix snapshots carry no VSS data, and calling the parameter snapshotSets works against that comment.

The fix is a pure rename to volumes. It covers both methods and every place the parameter is used inside them: the call to loadBackupSelection, the call into the helper, and the lambda that calls getFeatureFileSelections. I'm not changing the type or wrapping it in anything else. A Volume-typed value already says what it is, and anything larger would go beyond the request. Java parameter names are not part of the override contract, so getSelectionSpec can keep its @Override with a different name from the superclass or interface declaration. Callers pass arguments by position, so no call sites need to change. The helper is private, so its rename stays inside this class.

I still need to check whether the overridden declaration in GeneralBackupCalculatorScanConfiguration, or the interface above it, also uses snapshotSets. If it does, renaming it there too would keep the code consistent, but that is optional and I'll treat it as separate work. Javadoc that mentions the old name in this file would also need updating, and I should look for any. The lambda inside the helper uses the name i for the service, and I'm leaving that alone.

Behaviour must stay exactly the same. The same iterable reaches loadBackupSelection and every service, in the same order, with the empty VSS tree model. No new tests are really needed. The existing tests of getSelectionSpec should pass unchanged, and that shows the volumes still reach both the files editor and each enabled service's selections.